The clamp and range-check code for mode and balance is cluttered with redundant casts, such as an int literal cast to int and a double literal cast to double. Related settings and drawing code have the same noise. I want these casts gone so the bounds read plainly. Behaviour must stay exactly the same, so readers and reviewers can trust the limits at a glance.

onModeSet clamps its argument with Math.max and Math.min against -1 and 127, each written as "(int)-1" and "(int)127". applyMode then asserts the same two bounds with the same casts. onBalanceSet and applyBalance do the same for -1.0 and 1.0 with "(double)" casts. The literals already have those types, so every cast is a no-op. The comments beside them, with examples like setMode(200) storing 127, make the code look more complicated than it is. I'll drop the casts and keep the literals, the order of the clamp calls and the assertions.

Overload resolution does not change. The int Math.max and Math.min still apply to v with -1 and 127, and the double ones still apply with -1.0 and 1.0. So clamping and NaN propagation behave as before. The same cleanup touches the sibling settings class, where the full-range int bounds become Integer.MIN_VALUE and Integer.MAX_VALUE. It also touches the knob drawing code. A test should confirm that setMode(200) stores 127, setMode(-5) stores -1, and setBalance(1.5) stores 1.0.